The point-to-segment distance code in GeoUtils clamps the projection parameter through vn2.r, a helper whose name says nothing about what it does. The clamp should use the standard Kotlin range-clamping function instead. That makes the intent readable and matches how other files in the codebase clamp values.

The distance helper computes t as the projection of the point onto the segment, divided by lengthSquared, and clamps it to 0..1 with vn2.r. The comment's example relies on that clamp: a raw t of 1.5 becomes 1. When lengthSquared is zero, t stays 0 and the result is the distance to start. The name vn2.r is unclear. Judging by the other call sites, vn2.s takes floats and vn2.u takes longs, so r is probably the double variant of a coerceIn family. I'll switch to RangesKt.coerceIn(double, double, double) and import kotlin.ranges.RangesKt. Inlining Math.max and Math.min would also work, but it reads worse and breaks with the pattern the other files are adopting.

The bounds are constants with 0 below 1, so coerceIn's check for an empty range can never throw here. Whether vn2 can be deleted depends on its remaining callers, which still needs a look. A test should pin three cases: a point inside the segment, a point beyond an end (where t clamps), and a zero-length segment.